The mod crashes or misbehaves on a dedicated server. It registers renderer and model-bake listeners, which are client-only, on every side. The mod should load cleanly on dedicated servers and still set up its rendering on clients.

The UncappedBearingMod constructor takes only the mod event bus. It attaches the BLOCKS, ITEMS and BLOCK_ENTITIES registers, then adds listeners for registerRenderers, onModelBake, addCreative and commonSetup without checking the side. The renderer and model-bake events, and the client classes those handlers reference, probably do not exist on a dedicated server. Hooking them up there risks class-loading failures or pointless listeners. NeoForge can inject the running Dist into a mod constructor, so I'll add a Dist parameter and register the two rendering listeners only when dist.isClient(). The registers, addCreative and commonSetup stay unconditional.

A cleaner split would move the client handlers into a separate client-only class, which would keep client types out of this class entirely. The method references here still live in the common class, so I'll need to check whether the handler signatures pull in client-only classes during verification on the server. Other files probably need matching adjustments. A test should start a dedicated server and confirm the mod loads, then confirm renderers still appear on the client.